Choosing an avatar from a gallery app breaks when that app's content provider returns its columns in a different order from the media store's. The avatar screens read the display name and file path by position, so they pick up the wrong values and the crop step never gets the right picture. Picking from any gallery should lead to the crop screen with the correct image. The tests need a fake media store that can act as such a gallery.

The media store fake in our tests always builds its cursor with the columns in one fixed order (_id, _data, _size, _display_name) and fills each row by position. That hides the real bug. With a null projection the screens read column 3 as the name and column 1 as the path, and this only works because the fake happens to use that order. To reproduce a gallery that orders its columns differently, the fake needs an adjustable column order. Rows also have to be filled by column name, through newRow().add(name, value), so that each value lands in its proper column whatever the order. I'll add a static helper that sets up a second instance of the fake under a given authority, with the columns as _id, _display_name, _size, _data. It adds the picture and returns content://authority/images/1, which is what a gallery would hand back.

The app side changes to match. It looks up the DATA and DISPLAY_NAME columns by name and falls back to the URI path when there is no cursor or no path in it. The tests register both the real authority and a "gallery" authority, send the gallery URI back as the pick result, and check that the crop intent carries the media store URI for id 1. Both the profile image screen and the avatar edit screen should be covered.